The subscription error coroutine expects a SubscriptionViewModel and gets its scope through a static accessor. The error flow actually runs on the choose-type screen's view model. The coroutine should accept that view model and read its scope from it directly, so the error display launches from the right screen.

Right now SubscriptionErrorCoroutine keeps a SubscriptionViewModel field and, on label 0, gets its logger scope by calling SubscriptionViewModel.getScope(viewModel). The error display is triggered from the choose-type flow, so the coroutine should hold a ChooseTypeViewModel. That type probably exposes scope as a property, and I can read viewModel.scope rather than going through a static helper. I am changing only the field type and that one scope lookup. The result check, the log-key handling and the rest of the state machine stay as they are.

Every place that builds this coroutine has to pass a ChooseTypeViewModel now, and I still need to find those call sites in ChooseTypeViewModel or its callers. Nearby provider and invoker classes are being tightened to typed ArityFunction signatures, so the view model types should line up with this change. A test should check that launching the error with a given errorId from the choose-type view model uses that model's scope and opens SubscriptionErrorDisplayActivity.